On the notification screen, the top bar's loading indicator action just closes the hosting Activity. This abandons the user instead of sending them through the app's normal authentication flow. The action should route into the shared auth flow so the screen behaves like the others.

Today `NotificationScreen` passes `ScreenComposables.LoadingIndicator` a lambda that casts `context` to `Activity` and calls `finish()`. That cast is fragile, because a Compose `context` can be a wrapper rather than the Activity itself. The larger problem is that finishing the screen is the wrong outcome. The user should land in the authentication flow, not be dropped out of the app. The navigation package already provides `AuthFlowAction`, which I can build from `context` and an integer, here 2, in place of the lambda. That reuses shared behaviour instead of hand-rolling navigation in this composable. I still need to confirm in `AuthFlowAction` what 2 selects and that it is the right value for this screen.

Once the lambda is gone, the `android.app.Activity` import is unused and can go. The other arguments to `LoadingIndicator` stay as they are. A test should check that triggering the top bar action starts the auth flow and does not finish the Activity.